Several factory classes are getting their static entry points renamed: for example, the one that builds the static content API and the one that builds the PFM error resolver. The app component still calls the old names, so it no longer compiles. The component needs to call the new entry points everywhere it uses them, including the showcase, budget and contacts wiring. Every object it hands out should stay the same, built from the same arguments in the same order, so the app builds again with no change in behaviour.

Right now the component builds several dependencies through static factory methods. `contentApi()` calls `StaticContentRepositoryFactory.provideRepository`. `budgetRepository()` chains `BudgetRepositoryFactory.provideGateway`, `RalriRexFactory.provideApi` and `ObraTroApiFactory.provideService`. The showcase dependencies call `ShowcaseRepositoryFactory.provideShowcaseRepository`, and the contacts view model calls `ItemsSourceFactory.provideStorage`. In the factory classes, `provideRepository` is becoming `provideStaticApi` and `provideApi` is becoming `createApiClient`, and their own `get()` methods follow. Once that lands, these call sites point at methods that no longer exist.

The fix is to switch each call site to its new name: `createShowcaseInteractor`, `provideStaticApi`, `createCalmeVikRepository`, `createApiClient`, `provideRalriRex` and `createAddressBookRepository`. I leave the arguments untouched, including the `new ...Module()` instances, the provider `.get()` calls and the nesting inside `budgetRepository()`. Only the names of the static methods change. Some of the new names, such as `createCalmeVikRepository` and `provideRalriRex`, are unclear in meaning. I use them as the factories define them rather than invent my own. The factories I am not looking at directly still need checking to confirm they declare exactly these names with unchanged parameter lists. I could keep the old names as forwarding methods in the factories instead. I reject that because two names for one method invite drift, and the factories themselves already move fully to the new names.

`contentApi()` exists in two places. One creates a fresh `StaticContentModule` and the other uses the `staticContentModule` field together with `appComponent2Impl` providers. Both need updating, or one component keeps a dangling call. `ObraTroApiFactory` is nested inside the `budgetRepository()` expression and is easy to miss. `OffersServiceFactory` and `ServiceProviderFactory` are being renamed too (`provideFragmentFactory`, `provideAnalytics`). Any direct callers of them in this component or elsewhere still need a search.

For testing, the main check is that the whole project compiles. Beyond that, a graph test should resolve `ContentApi` from both component paths, plus `BudgetRepository`, the showcase dependency component and the contacts view model. Each should come back non-null and of the same type as before, proving the renamed entry points are wired with the same inputs.